The GiftVideoBinding class, along with sibling binding classes such as ComposeHostBinding2, NotificationUserBinding and ComposeLayoutBinding2, refers to the data binding library through short, unclear names. Examples are ViewDataBinding.i, androidx.databinding.f, and methods called n0, y0, k0, s0, i0, z0, o0 and N. These names don't match the library's public API, so the class is hard to read, hard to check against the library, and likely to break the build or override the wrong methods. The bindings should use the library's real type and method names and keep their current behaviour exactly.

Right now GiftVideoBinding extends ActionCardBinding and does very little. The constructor maps 13 slots (the root at 0 plus ids 1 through 12) through the static helper n0. It passes the views to the parent and clears the tag on contentLayout. It then calls y0 on the root and k0. k0 sets mDirtyFlags to 0x1 and calls s0. i0 reports whether any flag is set. z0 accepts any variable id and returns true. o0 always returns false. N only clears the flags. Each of these is an override or a call into ViewDataBinding, but under names that say nothing about which library member they mean. That makes the class impossible to verify by reading it.

The fix is to name everything after the ViewDataBinding API it actually overrides or calls. The field type becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add thin wrappers that keep the short names, but that would keep the confusion alive and leave @Override pointing at unclear members. Renaming directly lets the compiler confirm each override really matches a library method. The logic stays exactly as it is: the same slot count, the same cast order into the parent constructor, the same single 0x1 dirty flag, and the same always-true setVariable.

This has to happen in every binding class at the same time, because they share the parent API. ComposeHostBinding2, NotificationUserBinding and ComposeLayoutBinding2 get the same rename. ActionCardBinding and the other parents probably need a look too, so their constructors take DataBindingComponent. A test should inflate the layout and check three things. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. setVariable returns true for an arbitrary id. The 13 mapped views land in the right parent fields.